When the ad slot tree is walked, a chain counts as valid simply because it is not marked failed, and the logged level comes from resolved nodes. Stale or unconfirmed chains can win, and the level ignores nodes with pending changes. Validity and level should reflect each node's actual current state.

In the tree walk in AdSlotManager, the else branch sets chainValid to !current.isChainFailed(). That is a negative test: any chain never explicitly marked failed passes, even one that is incomplete or stale. I want the node to decide its own validity, so I call current.checkChainValid(), which needs adding to the node type. It can then check more than one flag instead of leaning on a single failure marker. The isChainEnd check (current.isEmpty()) and the treeHead.isFinished() or PositionAdWrapper condition before code = 0 stay as they are.

The second loop logs each currentNode's getLevel() and records the level from nodes that pass isResolved(). I want it taken from nodes with pending, unapplied changes, so the test becomes currentNode.isDirty(). That flag has to be set and cleared correctly in the node classes, and I still need to check where isResolved was relied on elsewhere. Tests should pin down that a never-failed but incomplete chain is not valid, and that the level comes from the dirty node.